Several account screens, among them the registration step-one screen, wrap `this` in an explicit `(Context)` cast every time they show a toast. The activities already are contexts, so the casts are redundant. They clutter the validation and event-handling code and keep an otherwise unused `android.content.Context` import around. I'd like these call sites cleaned up so they read like ordinary Android code. The toasts shown, their messages, and the surrounding control flow must stay exactly the same. This is a readability change only, with no change in behavior.

In this registration step-one activity, every toast goes through `UiHelper.showToastRes((Context) this, R.string...)`. That covers the empty and malformed phone-number checks in `sendVerifyCode`, the success toast after a code is sent, the 542–545 branches of case 10, the 535 and generic check-failed messages, and the bind-phone success and failure cases 74 and 75. The only reason `android.content.Context` is imported is for these casts.

The activity extends `BaseActivity`, which is presumably an Activity subclass and therefore already a `Context`. That makes the cast a widening reference conversion with no effect on which overload is chosen, as long as `showToastRes` has a single overload that takes a Context. That is the one thing I'd still check. If `UiHelper` had another overload taking a type the activity also implements, such as something tied to `EventListener`, then dropping the cast could change resolution or make the call ambiguous. I'll look at `UiHelper`'s signatures before deciding. The related screens, `BindIphoneActivity` and `RegistStepTwoActivity`, call `UIUtils.showToast` instead. They get the same cleanup, so the same overload question applies to `UIUtils`.

I considered a few alternatives. A local `Context` field, or `getApplicationContext()`, would change which context the toast is tied to, and that is more than I want here. Passing `RegistStepOneActivity.this` would matter only inside anonymous inner classes. These calls sit directly in activity methods, probably the event callback and `sendVerifyCode`, so a bare `this` already refers to the activity. If any of them turned out to be inside an anonymous listener, a bare `this` would no longer be a Context, and the compiler would catch that. So the plain form is the smallest correct edit.

Once the casts are gone, the `Context` import is unused and should be removed. I'd check there's no other reference to `Context` in the file, for example a parameter type or field, because the compiler will fail if one remains. The same applies to the two sibling activities, whose imports also go.

Control flow must not move. In case 10, `getCodeButton.setEnabled(true)` still runs first, each known error code still `break`s after its toast, and other codes still go to the else branch. For cases 74 and 75 the `bindBusiId == eventParams.busiId` guard stays, and so does `finish()` after the success toast. Nothing about the countdown or the `codeSent` flag changes either. In `RegistStepTwoActivity`, `setResult(-1)` still comes before `finish()`.

A compile is the real test here: with overload resolution unchanged, the build succeeds and the bytecode calls the same method. Any existing tests that check the correct string resource is toasted for each error code (empty phone, malformed phone, 542–545, 535 versus other check failures, bind success versus failure) should pass unchanged, and they are what pin down that the cleanup did not mix up messages.